Two problems in the texture manager. First, the atlas built from the "fast" pack for the loading animation is never released, so its GPU textures leak every time textures are loaded and unloaded. Second, the menu background's width is computed from the region's height, so the background renders with the wrong proportions. Both should be fixed so memory is freed and the menu background keeps its real aspect ratio.

Right now the loading-animation setup builds a TextureAtlas straight from "textures/fast.pack" rather than queuing it on the asset manager. The comment next to it probably explains why: another method would discard anything queued. The atlas is held only in the local variable loadingAtlas. Regions are cut from it and then the reference is dropped, so nothing ever calls dispose on it. To fix this I'll keep the atlas in a private static field, assigned when it is created. The dispose routine that already null-checks, disposes and clears mainSprite will do the same for this field. I'm not routing the atlas through the asset manager, because the existing comment argues against that. The null check also covers dispose being called before loading or twice. If the loading method can run again without a dispose in between, the older atlas would still be lost, so I'll check that path.

The menu background bug is a copy-paste slip. In the menuBg setup, width is passed texReg.getRegionHeight() when it should use getRegionWidth(). Every other sprite beside it, such as menuButtonNormal, uses the width correctly. A test or visual check should confirm that menuBg.width equals calcSize of the region width, and that disposing leaves the atlas field null without throwing.